The HTTP client setup for the Overseerr API is hard to read and maintain. The basic-auth authenticator, the header interceptor and the client handed to Retrofit are written against short, unclear type names, so it is not obvious which request, response, route, interceptor or client each one is. The same pattern runs through the other service clients, including Prowlarr, Deluge and Bazarr. The Overseerr code should use the standard OkHttp types and builders, so that it reads like ordinary OkHttp code and matches the other clients. Behaviour must not change: same credentials, API key header, custom headers and base-URL fallback.

Right now the `OverseerrAPI` object sets up its client in three places. If the connection string has both a user and a password, it sets an authenticator on `builder.h`. That authenticator implements `sy` with `authenticate(route: sm5?, response: vj5): qh5`, gets the credential from `wn2.h(User, Pass, fp0.d)`, copies the failed request with `response.c.a()`, adds an `Authorization` header, and wraps the result in `qh5(builder)`. Next, an interceptor added to `builder.c` implements `w03`. It casts the chain to `od5`, takes the original request from `chain.e`, sets `X-Api-Key` and any user-defined custom headers, and passes `qh5(headerBuilder)` on through `chain.b`. Last, Retrofit gets its client as `vi4(builder)`, both on the normal base URL and on the `127.0.0.1` fallback in the catch block. None of these names tells a reader what it is.

I plan to use OkHttp's own types wherever the meaning is clear. `Route`, `Response` and `okhttp3.Request` go in the authenticator signature. `Interceptor` and `Interceptor.Chain` go on the interceptor. `okhttp3.Credentials.basic(User, Pass, fp0.d)` builds the credential, keeping the same charset argument. Requests come from `builder.build()` instead of wrapping the builder in a constructor, and Retrofit gets `builder.build()` for the client. The Prowlarr, Deluge and Bazarr clients are moving the same way, so all the clients stay consistent. Deluge and Bazarr are moving to `chain.request()` and `chain.proceed()`. For this file I am keeping `chain.e` and `chain.b` for now, the same as Prowlarr does. That keeps the change focused on types. The cast of the chain now only changes it to the type it already has, so it probably needs a later look.

Some parts stay as they are: the `sy` authenticator interface, the member access on the request builder (`a`, `b`), and the `fp0.d` argument. After this, `wn2` is probably no longer used in this file, so its import needs checking. Each import I remove must have no other use left in the file.

A test should check three things. The authenticator is registered only when both user and password are non-null, and it returns a request whose `Authorization` header holds the basic credential. Every outgoing request carries `X-Api-Key` plus the custom headers. A connection string that fails to parse still gives a working Retrofit instance pointed at the fallback URL.